The javadoc on our app tests still numbers them after an external list of "jobs": StartTest's class comment says "Jobs 1-5, 26 and 27", and every test method begins "Job N:". The same pattern runs through MeTest. Those numbers mean nothing to someone reading the test suite. They go stale as tests move or the list changes, and a reader has to look up an outside document to follow them. The comments should describe only what each test checks, in plain words. No test behaviour, name or assertion should change.

In StartTest, the class javadoc opens with "Jobs 1-5, 26 and 27:" and then lists the areas covered: start, log in, register, reset the password, terms, no network and expired login. Each test method's comment opens the same way. splashThenLogin and splashThenMainWhenLoggedIn both say "Job 1:", logInRemembersTheLastAccount says "Job 2:", registerWithSmsCode "Job 3:", resetForgottenPassword "Job 4:", termsFromRegisterAndAboutUs "Job 5:", noNetworkOnTheCameraWifi "Job 26:", and expiredLoginOpensLogin "Job 27:". After each prefix comes a short description that already stands on its own. The numbers only tie the test to some outside list, and they jump from 5 to 26 because the other jobs live in other classes. MeTest has the same scheme for jobs 20-25 and 28, so this cleanup has to cover that class too, or the suite ends up half numbered.

I could keep the numbers and document their meaning somewhere, or move them into a tag or annotation. Either way the coupling to an external list stays, and I would still have to keep it in step. Dropping the prefix and capitalising the first word that is left is the smallest edit. It leaves each comment a plain sentence about behaviour, and the test method names already say what the test is for. I am not rewording the descriptions themselves, only trimming the prefix, so the meaning each comment carries stays the same.

Edge cases are few. Two methods share "Job 1", and both simply lose the prefix. The class comment loses "Jobs 1-5, 26 and 27: " and begins at "Start". In MeTest, the method-level prefixes and the class's "Jobs 20-25 and 28:" go the same way. I should also search the rest of the test tree for any other "Job N" or "Jobs" prefixes, and for anything that refers to tests by those numbers, such as a README or a test plan. Whether such references exist still needs a look.

This touches javadoc only. No imports, annotations, fields, method bodies or assertions change, and the tests should compile and run exactly as before. No new test is needed. The check is that the suite still passes unchanged and that a search for "Job " in the test comments finds nothing left behind.